Pro photo mode offers AFB (auto focus bracketing) with a count and source/target distances, but on Camera2 pressing the shutter in that mode still takes a single ordinary photo. It should instead take the AFB count of stills with autofocus off, stepping the lens from the source distance to the target distance. This lets users get focus-stacking series.

Today CameraSession builds its pending capture requests from `burstExposures`. It sorts the EV steps and adds one request per step. If nothing was added, it falls back to a single request from the builder. So with AFB on, CameraConfig has nothing to hand the session and only one shot comes out. I'll give the session a public `burstDistances` list next to `burstExposures`, which CameraConfig fills per shot as it does the exposures. In the same request-building block, for each distance I'll set CONTROL_AF_MODE to OFF and LENS_FOCUS_DISTANCE to that distance, then add a request. The session has no dioptre logic of its own: the values go straight onto the request, so they should be in dioptres. That means the source comes first, and the list is not sorted the way the EV steps are. With AFB off the list is empty, so the existing fallback still produces one request. CameraConfig has to clear and refill the list every shot, so a stale series doesn't leak into later photos.

One edge case: the loop reuses the builder after the AEB steps. If both lists were ever non-empty, the last EV would carry into the AFB shots and AF would stay off. CameraConfig picks one photo mode per shot, so that should not happen. A count of 1 would divide by zero in CameraConfig's interpolation, which probably still needs a look there. The test should shoot AFB on Camera2 and check the number of saved JPEGs. It should also check that the captured requests carry the interpolated distances in order from source to target.